POST requests that go through the header interceptor arrive at the server with an empty body. The request's JSON payload is thrown away and replaced by an empty form body, and a JSON body may also crash the interceptor with a cast error. POST bodies need to reach the server unchanged, with the extra headers added.

Today HeaderInterceptor compares mOldRequest.method() to "GET" and "POST" with ==. That is reference equality on strings, so it matches only when the method string happens to be the same instance as the literal. For POST, the code casts the body to FormBody, then posts a brand-new empty FormBody.Builder().build(). The original payload is dropped every time. If the caller sent a JSON RequestBody, as the new JsonRequestHelper does, the cast throws ClassCastException. The code also adds a "Content-Type: application/json" header while sending an empty form body, which contradicts itself.

My plan is to switch both checks to "GET".equals(...) and "POST".equals(...) and pass mOldRequest.body() straight through to post(). Once the FormBody import is unused, I remove it. I am not trying to rebuild form parameters, because callers now send JSON and there is nothing to copy. The null-body guard stays. addHeader still appends, so the existing headers remain alongside the new ones, as the comment says.

A test should send a POST with a JSON body through the interceptor and check two things: the outgoing body bytes equal the input, and the X-ROX, X-COUNTRY and X-CODE headers are present.